The device list crashes when a device references a profile ID that no longer exists in the profile list, for example after that profile is deleted. The list should still show such devices, treating the profile as absent, so one stale reference doesn't take down the screen.

Today, when DeviceListViewModel builds its list it pairs each DeviceData with profileManager.getProfileData(data.device.profile). In ProfileManagerImpl that calls first on profileList, so an unknown profile ID throws NoSuchElementException and the whole refresh fails. I could catch the exception in the view model, or filter such devices out. But hiding devices is wrong, and a try/catch around every lookup is clumsy. A nullable lookup next to the existing one is cleaner. That means a getProfile on IProfileManager, backed by firstOrNull. Keeping getProfileData leaves other callers untouched.

The Data pair type becomes ProfileData?. DeviceActionListener and DeviceListActivity's openDeviceDetails and trackDeviceSelected must accept the nullable pair too. BaseDeviceActivity.createBundle and the adapter rendering the second element probably need to handle null, so I still need to check them. A test should feed a device with an unknown profile ID and assert the list contains it paired with null.